The use-audio screen's native playback callbacks go by the generic names that MainActivity uses, while the screen's own comments and logs already call them receiveCustomPlaybackFromC and receiveCustomLengthFromC. The screen should implement them under its own vocabulary and still receive every callback MainActivity sends. Its click wiring, adapter listener and dialog close button should follow the project's current helpers. Save rendering should also be callable on the fragment itself, not only from outside. This keeps the screen readable and consistent with the Effects screen, which is being moved the same way.

Right now UseAudioFragment implements app.events.HomeEventListener directly. It overrides onCustomPlaybackReceived and onCustomLengthReceived, which post to Dispatchers.Main to move the seek bar and set its maximum. It also overrides onPlaybackReceived, onLengthReceived and onDataReceived as empty bodies. The log messages already say receiveCustomPlaybackFromC and receiveCustomLengthFromC, and the KDoc says receiveCustomPlaybackFromC, so the code and its own description disagree. Click handlers go through ViewInitializer.setClickAction. The effect adapter's callback is set by assigning effectAdapter.listener. The save dialog's close icon uses DialogClickListener(alert, fragment, 2).

I want the screen to speak its own names without breaking the contract MainActivity relies on. The simplest route is a small interface in package events that extends app.events.HomeEventListener and adds the screen-side names. Its default overrides forward each native callback to the matching screen method. MainActivity keeps calling the same five methods, and the fragment just overrides receiveCustomPlaybackFromC, receiveCustomLengthFromC, onSeekProgress, onSeekStop and onTextInput. I could rename the methods on app.events.HomeEventListener itself, but EffectsFragment implements the same interface with a different vocabulary and is getting its own adapter interface in listeners. Changing the shared one would force both screens onto one set of names. Because the new interface has the same simple name, the import has to switch from app.events.HomeEventListener to events.HomeEventListener, or the compiler will bind the wrong type.

The bodies stay as they are. Both custom callbacks still launch on Dispatchers.Main, and the three unused callbacks stay no-ops. The mapping is one to one: playback position goes to receiveCustomPlaybackFromC, length goes to receiveCustomLengthFromC (whose parameter is named minutes), onPlaybackReceived goes to onSeekProgress, onLengthReceived to onSeekStop, and onDataReceived to onTextInput. I should check that no other caller invokes the old override names directly on UseAudioFragment.

The rest is alignment with current helpers. The five ViewInitializer.setClickAction calls become the onClick extension from extensions, with the same action objects. The adapter listener is set through setOnValueChangeListener. The close icon uses DialogCloseListener with the same arguments. Both of those still need a look to confirm they do what the old assignment and DialogClickListener did: the listener must actually reach the adapter, and closing must dismiss the alert the same way. The layoutLoading click stays a plain setOnClickListener. I drop the unused ColorDrawable import and move the WindowHelper import up with the others.

Two small additions serve the handler classes, which probably reference them. First, a DEFAULT_ZERO constant on the companion, aliased to INITIAL_ZERO so the value cannot drift. Second, a suspend saveAudio(activity) that delegates to OpenSaveCoroutine(activity, this).invokeSuspend(), so the render-and-save path can be called on the fragment. I need to confirm FragmentActivity is already imported and that OpenSaveCoroutine's constructor takes these two arguments in this order. The startRecording annotation is only reformatted.

A test should drive the fragment through the app.events.HomeEventListener type, as MainActivity does. Calling onCustomPlaybackReceived and onCustomLengthReceived should update the seek bar position and maximum on the main thread. The other three should change nothing. Clicks on useBack, startRecordMain, resetAudio, saveAudio and playerPlayPause should each fire their action once. The dialog's close icon should dismiss the alert, and adapter value changes should reach VoiceEffectValueListener.